In the key detail screen, the header always labels the identifier as "订单编码：" (order code). For the GUANZHAN list type, that identifier is a lead, not an order, so it should read "线索编号：" (lead number). The misleading label confuses users viewing leads. Other list types should keep showing "订单编码：".

Right now the `keyCode` text view is set to the fixed prefix "订单编码：" followed by `title.sn`, whatever kind of list the activity serves. The activity already exposes `getListType()`, and `AskPriceAdapter.Type.GUANZHAN` marks the flow where `sn` is a lead number. So the fix is to choose the prefix from that type: "线索编号：" for GUANZHAN, "订单编码：" for everything else. A ternary inline is enough. Adding an overridable label method to this abstract class would be overkill when only one type differs.

Visibility still depends only on `HtmlFontUtil.isBlankText(title.sn)`, so a blank sn stays hidden under either label. The "询价时间：" line is also worth checking, since it may need the same treatment for leads. I am leaving it as is because this request only covers the code label. A test should set up the activity with GUANZHAN and with some other type and check that `keyCode` starts with the matching prefix and ends with `sn`.